The first app-open after start-up never takes the "init state" path because the last-open time is overwritten before it is checked. The first open should be recognised as the initial state, and the delayed-close timer must still see every open.

In sendAppOpenData, `lastOpenTime = now` is stored before the interval check on purpose. The comment says a DelayCloseTimer that is still sleeping must see the open and drop its pending close. The problem is that the next check is `lastOpenTime == -1`, which can never be true after that store. So the "init state1" branch is dead code, and the very first open falls through to the later lastCloseTime checks.

Moving the store after the check would break the timer behaviour the comment describes. Instead I read the old value into a local `previousOpenTime` before storing, and test that against -1. The timer reads `lastOpenTime` from another thread, probably, so I also mark it volatile so the write is seen there without stale caching. A test should pin down that a fresh process's first open logs and takes the init path. A pending delayed close should still be dropped when an open arrives.